GameMenu still passes raw numbers for sprite and layout flags: (byte)1 to setFlag on menu items, and 1024 to setLayer when pausing and resuming the active scene behind an overlay. A reader cannot tell what these values mean. The flags should be referred to by name, the way related scene code is being tidied, with no change in behaviour.

In GameMenu, the menu-item setup cases (ids 14 and 16) call setFlag((byte)1). The overlay code calls activeScene.setLayer(1024, false) before making that scene the overlay, and overlayScene.setLayer(1024, true) when restoring it. The other scene code, such as the scorePicker calls in QuizSlotsCanvas, uses the same 1024 value through setFlag. So these are shared bit meanings that keep being written as bare numbers. I mean to use named constants: Sprites.FLAG_VISIBLE for the item flag and LayoutItem.FLAG_ACTIVE for the layer bit. I'm naming them after the classes whose flag fields they describe, not adding private constants in GameMenu, so every caller shares one definition.

The constant values must match exactly. FLAG_VISIBLE must be 1, and it must fit the byte parameter of setFlag, since the old code casts to byte. FLAG_ACTIVE must be 1024. A check that these constants keep those values, and that pausing and resuming an overlay still toggles the same bit, would pin the behaviour down.